The elevation overlay settings read the overlay color, the overlay accent color and the surface color through a Google Play services helper whose name has nothing to do with resolving colors. This is misleading, and it ties the UI to an unrelated internal class. The three theme colors should be resolved through the proper Material color lookup, with 0 still used as the fallback.

Right now the ElevationOverlayConfig constructor reads three themed integers, R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface, by calling ThemeUtils.getPackageName(context, attr, 0). ThemeUtils lives in com.google.android.gms.common.internal, and a method called getPackageName that takes an attribute and a default color is unclear at best. It is probably a color-resolution helper that ended up in the wrong place. MaterialColors.getColor(context, attr, default) has exactly the signature I need, so I can swap it in directly and keep the defaults of 0. The boolean lookup through BufferUtil.resolveBoolean and the density calculation stay the same.

I'll switch the import to com.google.android.material.color.MaterialColors. I also need to check whether any other callers use ThemeUtils.getPackageName. If none remain, I can drop the gms internal dependency from the UI. A test should confirm that a theme defining these attributes gives the themed colors, and that a theme missing them falls back to 0 without throwing.